When the hero walks back to the moored boat and taps an exit, he sometimes hops up and lands in place, short of the boat, instead of jumping onto it. The boarding then looks wrong. The hop back aboard should always carry him toward the boat. The test for this exit should catch a hop made in place, not just the moment the boat hides once he is aboard.

In Agent, the boarding hop and the end of the mode are gated on `target == null`. The agent can lose its target while it still has path waypoints to walk. In that case it starts the hop from wherever it stands. It sets dx and dy toward home and then goes on walking the path, so the lifted hero may not close on the boat at all. The real condition is "the path is walked", so every one of those gates should test `pathWaypoints == null` instead. That covers the hop start near home, the fixed downward hop, and the phase-1 check that ends the mode. Changing this per branch is simpler than trying to clear the target earlier, which might affect other code that reads it. That code still needs a look.

The existing test only waits for the boat to turn invisible, and an in-place hop still ends that way. I want a wait that samples once per `MainCanvas.tickCounter` change. While `localPlayer.jumpHeight` is nonzero, it asserts that the Manhattan distance to the boat is below the reading from two ticks earlier, because a single reading may land mid-tick. It skips ticks where the boat is null and keeps a 15-second timeout so a stuck hop fails clearly.